The child web view screens expose a set of JavaScript bridge calls: reading the user ID, opening the Shinhan app, opening URL schemes, closing the child window, copying data, opening the market and moving to another child screen. Today they run for whatever page happens to be loaded in the child view, even one reached by following links away from our own content. These actions should only run when the child view is showing one of our own pages. From any other page the calls should do nothing. The same rule should hold in the other child web view screens.

Each of these @JavascriptInterface methods in A_ChildYuhanWebView (callUserIdno, openShinhanApp, openUrlScheme, setCloseChild, setCopyData, setMarket, setMoveChild) goes straight into its try block. It grabs js_handler and posts a Runnable that does the real work. Nothing checks what page invoked it. The WebViewClient's onPageStarted calls super, then only logs. So the bridge object has no record of where the view has navigated.

I want a single early exit at the top of each exposed method: if isOwnPage(childUrl) is false, return before touching the handler. I'm putting the check in the method itself, before the try, rather than inside each Runnable. That way a rejected call never schedules anything and never reaches the handler's error paths. I'm also not trying to filter navigation in shouldOverrideUrlLoading. A redirect or an in-page change could still leave a foreign page loaded with the interface attached, and checking at the call site is simpler to reason about. onPageStarted will also store the incoming URL in pageUrl, so the current page is known from the first moment it starts loading. How isOwnPage weighs childUrl against pageUrl, and where both fields are declared, still needs a look in the base class. The calls pass childUrl explicitly, so the helper probably reads pageUrl itself.

The rejection is silent, with no log and no callback to the page. A page that expects a reply, like callUserIdno, will simply get none. That is acceptable because those pages are not ours. Some calls may arrive while a new page is loading. pageUrl is set in onPageStarted, so those calls are judged against the page being loaded, not the one before it. A_ChildHongikWebView needs the same guards apart from openUrlScheme and the same onPageStarted assignment, plus one on its setInnerUrl. Other child web view classes probably need the same pass too.

A test should load one of our own pages and confirm each bridge method still posts its task. It should then navigate to an outside URL and confirm every guarded method returns without posting anything. It should also check that pageUrl matches the URL given to onPageStarted.